The hair category blog tab no longer compiles against the reworked blog-list tab base and its view model. It extends the base directly instead of through its Hilt-generated parent. It calls a first-page fetch variant the view model no longer has. It overrides the presenter through a getter method. The tab should build and page blogs by category again, like the other tabs.

HairBlogListCategoryTabFragment currently extends BaseBlogListTabFragment directly. Its initial load calls viewModel.fetchFirstPageByCategory. It supplies its presenter by overriding getPageablePresenter(). The shared tab base is becoming generic, with a hair-specific HairBlogListTabFragment exposing a pageablePresenter property. The view model is collapsing its separate first-page and more-page fetchers into one fetch method per axis. The other tabs, the Kirei category, year-month and staff tabs and the hair staff tab, are being moved the same way. This one has to follow or it breaks the build.

I'll make the class extend Hilt_HairBlogListCategoryTabFragment, as the sibling tabs do under @AndroidEntryPoint. That way the Hilt annotation processor's generated parent sits between it and the real base. The initial load will call fetchByCategory(salonId, selectedCategory.code) without a start, matching the single-method shape; loadPage keeps passing start. The presenter override becomes the pageablePresenter property returning viewModel. I probably need to check that fetchByCategory's default start gives page 1, since the new base treats the first page as page 1. A test should pin that switching the category refetches from the first page, and that loadPage forwards start unchanged.